The pre- and post-insert, update and delete hooks for encargos de cobrança each prepare a CallableStatement to run their stored procedure and never close it. Under steady load, every insert, update or delete leaves two open statements on the shared connection. Cursors and server-side handles pile up until the driver or the database refuses new ones. The same pattern appears in other DAOs and helpers that call procedures. Every hook call should release its statement once it finishes, on both the normal path and the error path, and the procedure contract and returned error text should stay as they are.

Each of the six hook methods (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD for LY_ENCARGOS_COBRANCA) follows the same shape. It gets the Connection from getRepositorio(), starts erro as an empty string, and opens a try block whose first statement is a conn.prepareCall into a local CallableStatement. It then sets parameters, registers outputs, executes, and reads parameter 1 back as the error text. The pre-insert, pre-update and pre-delete variants also copy their in/out values back into the entity. Nothing in the lines I'm touching closes stmt, so the statement lives until the connection is torn down or the driver gets around to collecting it.

The cause is just the missing close. The connection is owned by the repository and shared, so it stays open and keeps every statement prepared on it alive. The fix belongs at the statement level, not the connection level. Closing conn here would be wrong, because the method doesn't own it.

I could add a finally block with a null-guarded stmt.close() inside its own try/catch. The shape of these methods points the other way. The prepareCall is already the first line inside try, so moving it into a try-with-resources header is a local edit. The existing body and whatever catch follows stay where they are, and indentation changes very little. Try-with-resources also closes the statement before the catch runs, so a failure during execute still releases it. An exception from close() is attached as suppressed, not hiding the original one. The statement keeps the same name, and its scope shrinks to the try block, which is fine as long as nothing after the block uses stmt. I should check each method's tail for that.

There is one ordering concern. Output parameters have to be read before the statement closes. Here every getString and getter for the out and in/out parameters is inside the try body, so they run before the implicit close. I need to confirm that for each of the six methods, especially the update ones with nine parameters. The same mechanical change applies to ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP and DatabaseUtilImpl. LyceumRepositorioInterceptor needs its own look: its GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls aren't wrapped in a per-statement try, so each needs its own block. The outer catch there only logs a warning, and that behaviour must stay. Other generated DAO bases probably share the pattern and should be swept as well.

For tests, a mocked Connection that returns a mocked CallableStatement should pin down that close() is called exactly once per hook invocation. That should hold when execute succeeds and also when it throws. The test should also check that the returned erro and the values copied into the entity are unchanged, and that no getter is called on the statement after close.